The CA certificate constructor carries clutter that hides what it does. Two local names, issuer and subject, both just copy the emissor argument. After the certificate is converted, a getSignature call runs and its result is thrown away. A reader has to trace these to learn that the certificate is self-signed and that nothing else happens. The constructor should read directly, with no change to the certificate it produces or the errors it throws.

Right now the CertificatCa constructor copies emissor into two locals, issuer and subject, and passes them as the issuer and subject of the JcaX509v1CertificateBuilder. Because both are the same principal, the certificate is self-signed, and a comment explains this above the issuer local. After JcaX509CertificateConverter produces the certificate, the code calls certificat.getSignature() and ignores the return value. That getter only returns the signature bytes, so the call has no effect I need to keep. I plan to pass emissor straight into both builder positions and drop the two aliases. I'll move the self-signed comment next to the builder call, where the two identical arguments make the point plain. Then I'll delete the stray getSignature call. Keeping the aliases and only renaming them would still hide that the two names are one object, so passing emissor directly is clearer.

Nothing else should change. The serial number, the single clock reading for both dates and the duracioCertificatCa offset stay as they are. So do the "BC" provider lookups and the exception-to-RuntimeException handling. The same kind of cleanup is happening in ParellClaus, MagatzemClaus, AutoritatCertificacio and Certificat, so I'll keep the style consistent. A test should build a CA certificate from a generated pair and pin down three things: the issuer and subject both equal emissor, the certificate verifies with clauPublicaCa, and notAfter minus notBefore equals duracioCertificatCa.